UnpackableCursor keeps its Android Context in a field and constructor parameter named just "c". That single letter is hard to read and hard to search for where the nested model lookups use it. The class should name it plainly, as part of a wider readability cleanup that also replaces terse names and magic numbers elsewhere. Behavior and the public constructor signature must stay the same.

UnpackableCursor wraps a Cursor and stores a Context under the name c. getContext returns it. getModel and getModelList both check it for null along with the uri, throwing UnsupportedOperationException if either is missing. They then pass it to RBModelDBHelper.getOne for each id. The one-letter name is the only problem. It shows up in two null checks, a constructor assignment and two query calls, and c says nothing about what it holds. I'll rename the field and the constructor parameter to context. That name matches the getContext accessor and the Context type, and the constructor keeps the this.context = context form it already uses. The type and the argument order stay the same, so callers don't change.

This is a pure rename. The null checks, the exception message and the getOne calls all act on the same object as before. I need to make sure every use of c inside the class gets renamed, since a field left behind would not compile. I should also probably check whether any subclass reaches the field directly. Being private, it shouldn't be reachable, but that still needs a look. The same cleanup renames line2 in SqlScriptOpenHelper and swaps the literal log-level thresholds in RbDb for RBLog.WARN and RBLog.VERBOSE. No new test is needed beyond the existing ones still passing. If I want one, it would check that a null context still makes getModel and getModelList throw.